Several names in the tool-box screen's Wi‑Fi boost flow do not say what their values are, and that misleads readers. The field passed to the result screen is called as if it records whether a boost succeeded. In fact it records whether the network was connected when the boost began. The decoded ad unit id and the boost manager instance have vague local names. Please rename these so the code reads truthfully, in step with similar renames elsewhere in the project. Behaviour, the intent extra key and ad settings must stay exactly as they are.

Right now runWifiBoost sets the field wifiBoosted from new NetworkHelper(context).isNetworkConnected() before anything else happens. openWifiBoostResult puts that value into the intent under "action_wifi_boost". So the value is a connectivity snapshot taken at start, not a boost outcome. The Javadoc above runWifiBoost already says so, and the field name contradicts it. In loadInterstitialAd, the string decoded from RemoteConfig's getBlankC() is held in a local called blankC and fed straight to setAdUnitId. It is the ad unit id, so its name should say that. Inside runWifiBoost, the WifiBoostManager instance is called api, which tells the reader nothing.

I'm renaming the field to wifiConnected and updating both the assignment and the putExtra call. The decoded string becomes adUnitId. The manager local becomes boostManager, used for setMode(2), setEnabled(true), setCallback and launchBooster(context). I'll also reword the Javadoc to use the new field name. I could drop the "action_wifi_boost" key too, since it carries the same misleading idea. But that string is the contract with WifiBoostResultActivity, so I leave it untouched. The callback's own connected parameter stays as is. I'm not switching the result to use it, because that would change what the result screen shows, and this work is meant to be purely naming.

The field is public, so other code might read wifiBoosted directly. I still need to search the project for references before renaming. The other renames are locals and can't leak. This matches the parallel cleanup elsewhere, where SpeedCheckFragment's decoded blankC locals also become adUnitId and its needleAngle becomes needleSpeed.

There is no logic change, so a test only needs to pin down unchanged behaviour. Starting the boost while connected or disconnected should deliver true or false, respectively, under "action_wifi_boost" to the result activity. The interstitial should still be built with the decoded id from getBlankC() and the "it_after_boost_wifi_live" flag. Beyond that, a clean compile confirms that no stale reference to the old field name remains.